With the power-cells experiment on, an AI player whose cells are all at maximum power can still be owed at least one unit of power, because its cells' mods grant a minimum. It has nowhere to put that unit, so the match never leaves the power phase. The AI should give up the power it cannot place so the match moves on to the attack phase.

In Strategist's power step, an empty map from powerStrategy.execute while hasPowerToDistribute() is true makes the method return early and wait. That early return exists because some strategies (MasterPlayer's) return nothing for a while as they search. When every cell is already at maxPower, though, an empty map is the only answer the strategy can give. Meanwhile powerToDistribute stays at one because of the mods. The result is that the AI waits forever and the phase never ends. My fix is to keep the early return only when PowerCalculator's getMaxCapacity for the player is above zero, meaning some cell still has room. With no capacity, the flow goes on to the code that runs after placement and gives the power up. Changing the strategies instead would be the wrong move, because a search still in progress and a full board have to be told apart at this point.

The test turns on Experiments.EXP_POWER_CELLS and resets it in a finally block so other tests are not affected. It uses a Kamikaze AI against a Dummy, fills every cell, and switches phase. It checks that powerToDistribute is exactly one. It then acts up to 100 ticks while the match is still in the power phase and asserts that the match reaches the attack phase.